The notification settings list builds its card layout in code, sizing views with bare numbers like -1 and -2. A reader has to know by heart that these stand for match-parent and wrap-content. That makes the sizing of the card, its inner body and its image hard to read and easy to get wrong. The same sizes should be written with the named layout constants. Layout behaviour must not change.

In the ViewHolder of AdapterNotification, the card's RelativeLayout.LayoutParams get a width of -1 and a height computed from the padded screen width at a 60:13 ratio. The inner body RelativeLayout and the ImageView are then added with -1, -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants is therefore purely a readability change. The width of the card, the body and the image stays match-parent. The body and image heights stay wrap-content, and the computed card height is untouched.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, not qualified references. That keeps the call sites as short as the literals and matches how I'm handling the other layout-building classes (adapters, BaseViewSetting, ViewWeather, ViewItemSetting). The integer values are identical, so there is no edge case and no real behavioural test to write. At most, a check that the rendered card still measures full padded width with the 60:13 height would confirm nothing moved. The remaining literal sizes in this file, like the badge dimensions, are computed pixels and stay as they are.